This dispatcher class does not build against the libraries the app actually ships with. It imports AppConfig, Intrinsics and MainNavigator from packages where the rest of the codebase no longer finds them. It calls null-check and Gson methods by names and argument orders that the real Kotlin runtime and Gson do not offer. As a result, reminder programs cannot be rebuilt from their stored JSON, and navigation callbacks cannot resolve their navigator type. I want the class to use the same standard APIs and package locations as the files around it, so it compiles and behaves the same way.

Right now the class pulls AppConfig from app.config, Intrinsics from app.eventstore and MainNavigator from app.main. Its parameter guards call Intrinsics.checkParameter. The reminder branch rebuilds a ProgramItem by calling epgReminderRepository.gson.deserialize(ProgramItem.class, serializedOriginalModel). None of these match what the surrounding code now uses. MainActivity imports config.AppConfig. The other classes guard arguments through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Gson calls elsewhere go through fromJson with the JSON string first and the target class second. So this file is probably the odd one out and fails to resolve against the real dependencies.

The fix is to point the imports at the locations the rest of the project uses and to switch to the standard method names. A local shim that keeps the old names alive would be a second API for the same behaviour, and the neighbouring classes have already dropped theirs. For the navigator, onResult2 casts its argument and onValue casts this.payload. Both become casts to Navigator from app.main. The following navigator.getClass() still acts as the null check, and the EventRunnable construction stays as it is.

The Gson call is the one spot where a careless rename would compile yet still be wrong. The parameter order flips as well as the name: fromJson takes the serialized string and then ProgramItem.class. BookmarkModel and MainActivity make the same swap, which confirms the order. The guards on slaves and file keep their names "$slaves" and "file". That way a null still throws with the same parameter label, now through checkNotNullParameter. The import of app.eventstore.Intrinsics has to go completely. Otherwise it would clash by simple name with the kotlin one. The remaining app.eventstore imports, MetadataEntry, MetricsStore and SessionCloseable, stay as they are. Other callers of MainNavigator or the old AppConfig package probably exist and still need a look.

A test should round-trip a ProgramItem through Gson into a reminder's serializedOriginalModel. It should then check that the dispatcher hands back an equal object. A second test should pass null for file or the slaves payload and expect a NullPointerException that names the parameter. Beyond that, a clean compile of the module is the main check that every reference now resolves.